The share popups still call the old helper API: the view-capture extension, ImageUtils.saveBitmapToPath with needRecycle, and runWithPermissions with action/deniedAction. Those helpers have been renamed and reshaped, so these call sites no longer match. Move the all-coin share popup, and the other share popups, onto the current helper API. Sharing and saving the poster should keep working exactly as before.

Right now PopupAllcoinShare grabs the poster with rlRootView.captureBitmap() in both the share path and the save path. Saving is gated by context.runWithPermissions on WRITE_EXTERNAL_STORAGE, with its lambdas passed as action and deniedAction. Inside a GlobalScope coroutine it writes the capture to a millisecond-named file in externalCacheDir through ImageUtils.saveBitmapToPath(..., needRecycle = false), then switches to Main. The helpers have been reworked: capture is now a plain function, captureBitmap(view), the save method is ImageUtils.saveBitmap with a recycle parameter, and the permission callbacks are onGranted and onDenied. The old names probably no longer resolve, so these calls have to follow.

This is a rename only. I keep recycle = false because the bitmap should not be recycled here; any later use of it, such as the gallery insert, would need it intact. I keep JPEG even though the file ends in .png, since changing the format is not part of this job. The empty denied callback stays empty, so a denial still does nothing. PopupExperienceShare needs the same update: captureBitmap(img) and saveBitmap with a positional false. Other callers of the old names still need a look. A test should check that share still captures only rlRootView and that save writes the file only after permission is granted.